Upgrade-flow error handling hard-codes numeric error codes at each throw site: 628 for the cluster upgrade lock, 625 for a failed upgrade trigger, and similar literals elsewhere for JSch, ZooKeeper, patch and connection errors. The jar hot-swap progress loop also compares against a bare 100. These magic numbers are easy to get wrong, hard to search for, and can drift apart between files. The codes and the full-progress ceiling should be defined once under meaningful names and referenced everywhere. The values that callers and clients see must not change.

In the flow-control class, the code builds a KDException in several places from a numeric literal wrapped in String.valueOf. When the environment is locked for an upgrade, it throws 628 along with a message telling the user to retry later. When ExecuteUpgradeThread fails to construct, when the thread reports a start error, or when UpdateService.getStatusLog returns null, it throws 625. Other classes follow the same pattern with 701, 801, 631, 633 and 901–904. In the hot-swap step loop, process is clamped to 99 once it reaches 100 or more. Nothing shared ties these numbers together, so a reader cannot tell that 625 means a generic upgrade failure.

My plan is to use a shared ErrorCodeConst class in kd.bos.mc.common.constant. The constants I'll reference here are error_lock and error_update; other files use ERROR_JSCH_EX, ZK_ERROR and similar names. I need to confirm that the class exists with those names and that each constant holds exactly the old value (628 and 625 here). The String.valueOf wrapping stays, so callers still get the same string codes. For the progress check I'll compare against UpgradeUtil.UPGRADE_FULL_PROGRESS rather than adding a local constant. Keeping it in UpgradeUtil puts the full-progress value next to the other upgrade helpers, and other progress code can share it. I still need to check that it is defined as 100. The clamp to 99 stays a literal for now. I'm leaving it because it is "one below full" and not a separately meaningful code.

This is a refactor, so behaviour must not move. The lock message, the unLockCluster calls before the two thread-failure throws, and the ">=" comparison all stay exactly as they are. The one real risk is a constant that is mistyped or holds the wrong value. That would quietly change what clients see, and they may branch on these codes.

A test should force the lock path and check that the code is "628". It should make thread construction fail and check for "625", and confirm the cluster is unlocked afterwards. It should also check that hot-swap progress never reaches 100 and stops at 99.